Token and preference writes throughout the app go through an oddly named family of "…2" preference methods (putString2, putInt2, putLong2, putBoolean2, clear2). Sign-in and splash should store tokens through the ordinary preference API, so that every caller uses one consistent, obvious set of calls.

In SplashVM, once getUserInfo succeeds, onNext stores the access and refresh tokens with SpUtils.getDefault().putString2 under "sp_token" and "sp_token_refresh". Then it saves the user info and fires navigateEvent. The same "2" variants appear in MainVM, SignVM, SettingActivity, AppDatabase, RepositoryVM, MsgVM and the tests. Reads, meanwhile, already go through plain getString. The naming is unclear, and having two parallel write APIs invites mixed use. I am moving every caller to the standard putString/putInt/putLong/putBoolean/clear. I am not keeping the suffixed methods as aliases.

The keys stay the same, and so does the order: tokens are written before saveUserInfo and before navigation. I still need to check that the plain methods persist the same way the suffixed ones did. The likely concern is commit versus apply, because SignVM's comment depends on tokens being readable once sign_tokenRefreshed is broadcast. Remaining callers in other files also need updating. Tests should pin down that after splash the stored tokens are readable through getString, and that a failed user-info request in SignVM still wipes the default store.